The view-model definition for the fan widget detail screen, and its sibling definitions, are written against types and methods with unclear short names: a two-argument interface with a method `r`, scope and parameter types cast from opaque names, and lookups through `scope.a(null, b0_2.a.b(...), null)`. Nobody reading the module can tell what these calls resolve or whether they match the dependency-injection library. I want each definition expressed with the library's standard function, scope and parameter types and its normal typed lookup. The dependencies and constructor order must stay exactly as they are, so the code becomes readable and maintainable without changing behaviour.

Today `FanWidgetViewModelDefinition` extends `Lambda` and implements `pc.p_2`. Its two-argument method `r` casts the first argument to `ah.b_2` and the second to `xg.a_2`, and checks both for null under the names "$this$viewModel" and "it". It then builds a `WidgetViewModelImpl` from four lookups: `WidgetRepository`, `UserInfoSource`, `DateTimeGetter` and `PhotoImageSetRepository`. Each lookup is `scope.a(null, b0_2.a.b(X.class), null)`. The roles of these names are unclear, and the same pattern repeats in the sign-in, battery, sign-in/out delegate and cardboard-box definitions. That is what makes the module hard to follow.

I'm moving every definition onto Koin's own vocabulary. The class implements `Function2<Object, Object, Object>` and overrides `invoke`. The arguments become `Scope` and `ParametersHolder`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The argument order is the detail that needs care. In the old call the class sits in the middle, between two nulls. In `get` it comes first, followed probably by a null qualifier and null parameters. So I have to move the class to the front rather than just rename the method. I'm keeping the casts, the null checks and their names, the `INSTANCE` singleton and the constructor argument order as they are. The doc comment mentions `WidgetRepositoryHolder` and `PhotoDataSource`, which doesn't match what `invoke` builds, so it probably needs a separate look.

The other definition classes need the same import swap, replacing `app.collect.b0_2` with the Function2, Reflection, ParametersHolder and Scope imports. Whatever registers these definitions probably calls them through the old interface, so those call sites still need checking. A test should load the modules and resolve `WidgetViewModelImpl` through the definition, confirming it receives the four dependencies in constructor order. It should also show that passing null for either argument fails the parameter check.